The guarantor attachment screen no longer compiles. The guarantor's attachment list is typed differently from the `docAttachmentDtos` field it is copied into before the image group screen opens. It needs to build again, and tapping a guarantor must still show that guarantor's attachments.

Before `startImageGroupActivity` runs, the click handler copies `guarantorBean.customerid` and `guarantorBean.docAttachmentDtoList` onto `mAttachBean`. The attachment list is now probably declared as a general, nullable list, while `docAttachmentDtos` expects an `ArrayList<ImageAttachV3Bean>?`. So the plain assignment is a type mismatch. Related code is getting the same kind of nullability and typing fixes, such as `customerid` now being read as `String?`.

I will cast the value to `ArrayList<ImageAttachV3Bean>?` and import `ImageAttachV3Bean`. This keeps the same list object being handed over, so nothing downstream starts working on a copy. Wrapping it in a new `ArrayList` would also compile, but it would change whether edits are shared. Changing the field's declared type would reach into the bean and its other users.

The nullable cast lets a null list pass through. If the list is ever some non-ArrayList implementation at runtime, the cast throws. I still need to check how the list is deserialized. A test should open the screen for a guarantor with a null list and for one with attachments, and check what `ImageGroupActivity` receives.